The address tests need to wait for a given screen to appear in an activity and then inspect its view. Today only the orders tests can do that, through their own private helper that reads a global "current fragment". Other tests should get the same wait without copying it.

The base test class already has waitUntil and waitForText, but no way to wait for a particular fragment. OrdersTest keeps a private screen(Class) helper that polls Utils.curFragment until it has the wanted type and a non-null view. That ties the check to an app global that may be set before the fragment is attached, or may stay stale. It also gives nothing to the new AddressTest, which walks through many fragment screens. I'll add screen(Activity, Class<? extends Fragment>) to the base. It asks the activity's fragment manager for its fragments and waits for one of that type that isVisible(), then returns its view.

Visible is stricter than merely having a view. A screen left lower in the back stack shouldn't count. OrdersTest then calls screen(main, …), and its private helper, its Fragment import and its Utils import go away. A test should pin down that after cancelling an order the list screen is found again.